The "Please Connect to Internet" messages on the wallet screens pass a bare 0 as the toast duration to CustomToast.makeText. Readers have to guess what 0 means, and it is easy to get wrong. The duration should be stated with the platform's named short-duration constant, so the intent is plain and matches the rest of Android code.

In Wallet_Details, the offline branch in the initial load and the offline branch in the swipe-to-refresh listener both call CustomToast.makeText with a literal 0 as the duration argument. The Driver_Wallet screen does the same in its initial load and in the two date-picker callbacks. Toast.LENGTH_SHORT has the value 0, so I want readability, not a change in behaviour. The toast type stays CustomToast.SUCCESS, the trailing true stays, and so does the call to swipeToRefresh.setRefreshing(false) after the toast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant because the platform constant is what CustomToast's duration parameter probably mirrors. I'm changing every such call site in both wallet activities at once so they stay consistent. Other screens may use the same literal and still need a look. There is nothing new to test. At most, a check that the offline toast still appears and disappears as before.